The update, insert and delete methods in TrackUrlDao are noisier than they should be. Each one copies `this.context` into a throwaway local named `context2`, which is used only once. Each one also casts the result of `DbHelperManager.get(...).dbHelper` to `DbHelper`. This makes the database code harder to read and review. The three methods should read cleanly, while their database behaviour and error handling stay exactly as they are.

In each of the three methods (update, insert, and `deleteTrackUrl`), the code first stores `this.context` in a local `context2`. Its only use is the next `DbHelperManager.get(context2)` call. The `.dbHelper` field read from that call is then explicitly cast to `DbHelper` before `ensureOpen()` and the `SQLiteDatabase` operation. The local adds nothing. `this.context` can be passed directly, and the context field is not reassigned between the copy and the use in these bodies. The cast is redundant only if `dbHelper` is already declared as `DbHelper`, so I need to check that field's declared type before dropping it. If it were declared more loosely, removing the cast would not compile. The `(SQLiteDatabase) dbHelper.database` cast is a separate matter, and I am leaving it alone here.

The edit is purely mechanical. It inlines `this.context` and drops the `DbHelper` cast in all three places. The table name, the `id=?` selection, the try blocks, the logging and the `ContentValues` contents do not change. Once `context2` is gone, the `Context` import may become unused, and that still needs a look. No behaviour changes, so the test is that the project compiles. An existing round trip through the DAO should also still pass: insert a track URL, update its retry count, then delete it by id.